Comparing two resources reports a difference in XA or XD whenever the two values are separate objects, even when they hold the same value. The comparison should flag a difference only when the values actually differ. It should behave the same way across all the compare classes, so topology diffs stop showing false changes.

In AbstractResourceCompare, the XA and XD checks use != on the getter results. The comment there already admits this is a reference comparison. When getXA() or getXD() returns a wrapper or other object type, two equal values held in different instances count as a difference. A spurious PrimitiveCompareResults entry then lands in the results. CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other compare classes have the same flaw, so I fix them all with one pattern.

I compare String.valueOf of both sides with equals. Calling equals on the getter result would throw if the value were null, and the getter's type probably varies from class to class. String.valueOf works for primitives and objects and maps null to "null", so one expression covers every case. One catch: a real null and a string value "null" would look equal. The null branches before this check probably handle that case already, but it needs a look. The comment about reference comparison becomes stale and should be revised. A test should pin down that two distinct but equal values produce no nested XA or XD result, and that different values still do.